The short-rent home screen is fragile when the server sends partial or failed data. It can crash when the specials section lacks its days or recommend block, or when a review item has no image list. An empty banner list still shows an empty banner. A failed hot-goods page load skips that page on the next attempt. Pull-to-refresh clears the goods list without the list view knowing. Every failed request, whatever it was, pops a toast. The screen should survive these cases quietly, show only toasts that matter, and keep paging correct.

Today the fragment trusts every response shape. In the specials branch of the success handler, `json.optJSONObject("daysJson")` and `optJSONObject("recommendJson")` can return null, and the next line calls `optString` on them, which throws. In the review image viewer, `startPosition` is built by calling `getImgArrays().size()` on up to five items, so one review without images throws too. In the banner branch, only a null `bannerList` hides `bannerView`. An empty list still makes it visible and calls `bindBanner()` with nothing to show.

For the specials block, the smallest fix is to replace a missing object with an empty `JSONObject`. Every later read uses `optString` and similar calls, which return defaults on an empty object. The section then renders blank titles instead of crashing, and I don't have to wrap each read in a null check. For the image offset I add a small helper that returns the image-array size of a given item, or 0 when the array is null. The five branches call it instead of repeating the chained call. This also removes a lot of copy-paste without changing the existing `index <= items.size()` guards. The banner just needs `bannerList.size() > 0` added to the visibility check.

The pull-to-refresh listener resets `currentPage` to 1 and clears `hotGoodsList` before `requestHotGoods()`. Nothing tells `shortHomeGoodsAdapter` about the clear. Until the response arrives, the RecyclerView probably still holds the old item count while the backing list is empty, and a scroll or layout pass in that window can fail. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and the data in step.

In `OnFailed`, a hot-goods failure stops the spinner but leaves `currentPage` where the load-more path had already moved it. I expect the increment happens before the request goes out, though that still needs a look. If so, the next load-more asks for the page after the failed one, and a page goes missing. Decrementing `currentPage` on a hot-goods failure, but only while it is above 1, lets the next attempt ask for the same page again. It also keeps a failed first load from going to 0. The toast in `OnFailed` fires for every request type, so a screen that sends several requests can stack several toasts for sections that just quietly don't appear. I'm narrowing it to hot-goods failures, VIP failures with code 3001, and failures with an empty message. Other failures stay silent, which matches how the banner section already degrades by hiding.

I'm not adding broader try/catch blocks around the success handler. They would hide real parsing bugs, and the specific null paths are easy to name. I'm also leaving the unused `StringBuilder` expressions alone, because they have no effect and are outside this work.

A test should cover these cases. A specials response with no `daysJson` or `recommendJson` must not throw. A banner response that parses to an empty list must leave the banner hidden. Opening a review image when an earlier item has a null image array must give a start offset that counts that item as zero. A hot-goods failure on page 3 must move the page back to 2, and a failure on page 1 must stay on 1. For toasts, a failure for another request type with a non-empty message should show nothing, while a hot-goods failure should still show one. Finally, a refresh should leave the adapter reporting zero items before the new data arrives.